When I log in again from the secondary logon screen and the server hands back a renewed token, the app keeps the old token stored locally. The login still reports success, so later requests use a stale token. The newly issued token should replace the stored one.

Right now, after a successful secondary login, the presenter fills userInfo with values from the response, such as openTrade, xjURL and stepkey. It then calls updateAll with the condition "token = ?", passing the token from the response. The condition only matches a row that already holds the new token. When the server has renewed the token, no stored row matches, nothing gets written, and successfulLogin is still called. The renewal is silently lost. Matching on the token is the wrong key, because the token is exactly the value that can change.

The login screen keeps only one stored user row, so I can drop the condition and call a plain updateAll(), which rewrites that single row. Matching on some other column would add a dependency I don't need. If more than one row ever exists, all of them get overwritten, but the one-row assumption is what the screen already relies on. A test should log in, renew the token on the server, log in again through the secondary logon screen, and assert that the stored UserInfo token equals the renewed value.